The coroutine body that stamps POP advertisements and then clears the local POP data in the ad pager fragment is written against short, unclear names such as club.fc.h, club.kc.p, club.dc.d and club.ac.k instead of the standard Kotlin coroutine types. Nobody can tell from the source what it extends, which methods the coroutine machinery calls, or what it returns. It should be expressed against the standard Kotlin coroutine and stdlib API, matching the other coroutine bodies being converted, with exactly the same runtime behaviour, so it is readable and builds against the real runtime.

Today UpdateLocalDbForPopCoroutine extends club.fc.h, implements club.kc.p, and carries a club.fc.e annotation whose fields (c, f, l, m, with m = "invokeSuspend") clearly describe a suspend lambda's debug metadata. Its methods are k, n and b, and the continuation type is club.dc.d. The body of k iterates $advertisements. For each entity it requires this$0.viewModel and, when that is null, calls club.lc.f.l("viewModel") and throws. After the loop it calls deleteLocalPOPDataAfterSync2 once and returns club.ac.k.a. The shape is unmistakably a Kotlin SuspendLambda of arity two: k is invokeSuspend, n is invoke, b is create, club.ac.k.a is Unit.INSTANCE, club.ec.a.COROUTINE_SUSPENDED is CoroutineSingletons, club.sc.b0.l is ResultKt.throwOnFailure, and club.lc.f.l is Intrinsics.throwUninitializedPropertyAccessException.

The problem is only in naming and linkage. These aliases hide intent, and the class cannot be understood or safely maintained while its supertype and overridden methods are unclear letters. The sibling coroutine classes in this set are being moved to the real names: CopyImageTask, AddHelperSaveImageCoroutine, and the Dashboard's UpdateLocalDbForPopContinuation. This file has to follow so that everything compiles against one coherent API.

I will rename every alias to its standard counterpart rather than wrap or re-implement anything. An adapter layer that kept the short names and forwarded to kotlin types would be possible, but it would keep the confusion and duplicate runtime classes. The override names must become invokeSuspend, invoke and create, or they will not actually override SuspendLambda's methods. One real signature difference needs care. SuspendLambda's constructor takes the arity first, so super(continuation) becomes super(2, continuation), matching Function2. In invoke I keep the first argument as a plain Object when passing it to create. This differs slightly from the sibling classes, which cast it to CoroutineScope. Both are fine, because create accepts Object and ignores it here.

Behaviour has to stay identical. The comments describe it, and I keep them as they are. Advertisements are stamped in list order, and the zone-less date formatter is still built for each element. An empty list skips the loop but still runs the deletion. A null viewModel, whether hit inside the loop or at the final delete, aborts with an exception, so later entries are not stamped and nothing is deleted. The exception type is probably UninitializedPropertyAccessException now, carrying the message "viewModel"; the old helper presumably threw the same thing. The unused COROUTINE_SUSPENDED local stays, because the body never suspends and l = {} confirms there are no suspension points.

Beyond this file, every caller that constructs UpdateLocalDbForPopCoroutine must now pass a kotlin.coroutines.Continuation. The launch site in AdPagerFragment probably needs a look, as do any remaining uses of club.ac.e, which AddHelperSaveImageCoroutine replaces with kotlin.Pair. Whatever still references the club.* aliases should probably be swept in the same pass, or the build will mix two sets of types.

A test should drive the coroutine through invoke with a list of PopEntity and a fragment whose viewModel is a fake. It should check that each entity is updated in order, that deleteLocalPOPDataAfterSync2 is called exactly once, and that the result is Unit.INSTANCE. A second case covers the empty list, where only the delete runs. A third sets viewModel to null and expects the exception with "viewModel", with no delete recorded. Finally, create should return a fresh instance bound to the same list and fragment.